The long-picture generator for sharing goods has several problems. If the full-colour bitmap allocation fails because memory runs out, the whole share fails instead of falling back to the lower-memory format. When the list holds more than three goods, the image is sized as though every item is drawn, which leaves blank space at the bottom. The commission labels on the goods slots never get text that depends on login state. Logged-in users should see their commission amount, and others should see an upgrade prompt. The success and failure callbacks should also hold up if the listener changes while a save is running.

Right now the bitmap is built with ARGB_8888 inside a try that only catches Exception. An OutOfMemoryError is an Error, not an Exception, so it goes past the RGB_565 fallback and the helper comment does not cover that case. For a tall image, running out of memory is the failure most likely to occur. I'll catch Exception and OutOfMemoryError together in a multi-catch and keep the same retry, then update the comment. A zero width or height still throws IllegalArgumentException on both attempts, and that is unchanged. The RGB_565 retry can still run out of memory itself, and I'm not handling that here.

In the save path, the listener field is checked for null and then called, in two places. If another thread or a detach clears the field between the check and the call, we get a NullPointerException. I'll copy it into a local LongPictureListener and check and call the local copy. A full synchronization scheme would need more knowledge of how the listener gets set than the class gives me, so I'm not doing that.

contentHeight is 162 dp times goodsBeanList.size(). From the comment, the layout only appears to have a few slots (at least goodsLayout2 is toggled). If the list has more items than the layout shows, the canvas is taller than what gets drawn. I'll cap the multiplier with Math.min(size, 3) and keep the fixed per-item height instead of re-measuring, because startSave relies on contentHeight being ready right away. I should still confirm that the layout really has three slots. A list with zero items still produces zero content height, same as before.

For the commission views, the slot-filling methods set visibility but never set any text. After the visibility branch, inside the existing try, I'll set commissionView1 and commissionView2 to R.string.goods_commission formatted with goodsBean.commission when UserSessionManager.getUserInfo(context) is non-null, and to R.string.upgrade_commission otherwise. Both string resources and the session manager call have to exist in the project, and I still need to check that. Tests should cover these cases: with a user logged in, the text contains the commission; with none, it shows the upgrade text; five goods produce exactly three slots' worth of height; and an OutOfMemoryError during ARGB_8888 allocation leads to an RGB_565 bitmap.